The explore account network service type is still exposed under the awkward name ExploreAccountService2 across the codebase. It should be referred to by its plain name everywhere, including the CCSL consent state service, so the codebase reads consistently and builds against the renamed type.

Today CcslConsentStateService imports ExploreAccountService2 from com.garmin.explore.account.network and takes its Factory as the exploreAccountServiceFactory constructor parameter. Beside that parameter sit the access token retriever, the ExploreRegionService.Factory and the OAuthClientIdDataStore. The service type is being renamed to ExploreAccountService, so every reference to the old name has to move with it or compilation breaks. In this class only two references matter: the import and the Factory type in the constructor. The parameter name and the other dependencies keep the same names and types.

The same rename runs through several other files: ExploreRegistrationHelper, ConduitHelperDelegateImpl, LibrarySyncServiceProcessor, AccountModule, and the Dagger factory whose get() returns the Factory. It probably also reaches files I still need to check. I am not adding a typealias, because it would keep both names alive. There is no behavior to pin down. A successful compile and the existing consent-state tests are the check, plus making sure dependency injection still supplies the Factory under its new name.